The textbook-selection screen, which groups textbooks into tabs by grade, no longer builds against the rest of the app. Its pager adapter extends a support-library type named only `s` and overrides a method `a(int)`, and neither resolves to the real pager API. It still reads the user id through `AccountHelper` and returns an untyped presenter, while the surrounding screens now use `AccountStore` and a presenter-typed base activity. Separately, opening the screen without a grade name crashes when tabs are built. It should compile, page correctly, and open cleanly whether or not a grade name is passed.

Right now `SelectTeachingMaterialAct` extends the raw `BaseAppMVPActivity` and returns `MvpContract.Presenter` from `createPresenter()`, although `newPresenter()` already builds a `TextBookGroupPresenter`. Its inner `TeachingMaterialPagerAdapter` extends something imported as `android.support.v4.app.s` and overrides `a(int position)` to hand back `fragments.get(position)`. Those names are unclear and do not match the support library's pager adapter contract. `newPresenter()` also fills `userCode` from `AccountHelper.getUserId(context)`. Other screens in the same module, such as the launch and main-frame activities, are moving to `AccountStore` and to a generic `BaseAppMVPActivity<P>`, so this class is out of step with its base and helpers.

The adapter keeps a ready-made list of fragments and returns one by index, so I'll extend `FragmentStatePagerAdapter` and override `getItem(int)`. The other pager in the app, in `MainFrameAct`, moves to `FragmentPagerAdapter`. For a handful of grade tabs either would work. I'll keep the state variant here because it releases off-screen fragment state. The fragments and titles must still line up by index, and that contract doesn't change.

For the presenter, I'll parameterize the base as `BaseAppMVPActivity<TextBookGroupPresenter>` and narrow `createPresenter()` to return `TextBookGroupPresenter`. It still delegates to `newPresenter()`, which also reads `EXTRA_DATA`, `EXTRA_GRADE_NAME` and `EXTRA_GRADE_CODE` from the intent. With that, the `MvpContract` import is no longer needed. The user id call becomes `AccountStore.getUserId(context)`, matching the helper the other activities use. I'm assuming `AccountStore` offers the same method, which should be checked.

The crash is in the tab loop. For each tab, `gradeName.contains(titles.get(i))` runs unconditionally, and `gradeName` is whatever `getStringExtra(EXTRA_GRADE_NAME)` returned. A caller that omits the extra gets a NullPointerException. I'll guard with `gradeName != null &&` before the `contains` test. With no grade name, no tab gets explicitly selected, and the layout probably falls back to its default. The substring rule itself stays as it is: every tab whose title is contained in `gradeName` calls `select()`, so the last match wins. I'm not changing that matching behaviour here.

A test should cover three things. First, launching without `EXTRA_GRADE_NAME` builds the tabs without throwing. Second, a grade name containing exactly one tab title leaves that tab selected. Third, `getItem(i)` returns the i-th fragment, with page titles aligned to it. I also want to confirm that `createPresenter()` yields a `TextBookGroupPresenter` that has already picked up the user id and the intent extras.